When a photo sits very close to one edge of an album page, the detected quad stretches out to the page border and takes in the strip of page between the photo and the edge. Photos near any of the four edges should be cropped to just the photo itself.

Right now the mask is cleaned with an opening and then a closing. The closing is an erode of a dilate with radius close, and erode treats everything outside the image as set. When a photo lies within the closing radius of the border, the dilate joins it to the edge. The erode then cannot pull it back, because the outside counts as set, so the gap stays filled and becomes part of the blob. The quad then includes that strip of page.

I will change erode so that outside counts as unset. Any pixel within r of the border comes out cleared, and the doc comment needs to say this. That change alone would make the closing eat into real content at the border. So after closing I OR the pre-closing mask back in. Closing can then only add pixels and never remove what the opening kept. The opening also goes through erode, so a blob that truly touches the border may lose a thin rim there. That path still needs a look.

The test puts a photo 10 px from each edge in turn, using the PAGE_W and PAGE_H constants. It expects exactly one quad, with corners matching the photo rect.